Several auction edge cases misbehave. If the seller has gone offline, cancelling their auction destroys the item instead of handing it to anyone. A price or bid of "NaN" is accepted as a number. When a winning bidder quits before the auction ends, or another online player's name starts with theirs, payment can go to the wrong person. A spawn egg or spawner whose data value is not an entity id breaks the announcement, so the auction never finishes. An auction left in the config after a stop or reload can never end. Items and money should always land with the right player.

Today the cancel path looks up the seller with Bukkit.getPlayer on the stored name and adds the item only if that lookup returns someone. If the seller is offline, the item is simply dropped from memory and lost. getPlayer also matches name prefixes, so the lookup can return a different online player whose name starts with the stored one. I'll switch to getPlayerExact. When the seller is really offline, the player who cancels (per the comment, an OP) takes the item into their own inventory so it isn't destroyed. A test should run an auction for alice, have her quit, and check that carol's cancel leaves her holding the DIAMOND_SWORD.

isDouble currently returns true for anything Double.parseDouble accepts, and that includes "NaN". NaN slips through every later comparison because every ordered comparison with NaN is false. I'll keep the parse-based check so exponent forms like "1e3" still pass, and reject NaN explicitly. That is narrower than rewriting the validation and keeps the existing messages. The tests assert the exact texts "Price must be an integer!" for /auc s NaN and "You must bid some money!" for /bid NaN.

The spawn-egg and spawner announcements call EntityType.fromId on the durability and then .name() on the result. When the durability isn't an entity id, that result is null and the broadcast throws, which probably leaves the auction stuck. I'll guard each of those three places with a null check and skip the Type line rather than inventing a label. The test auctions a MOB_SPAWNER with default data and MONSTER_EGGS with data 2, waits 30 each time, and checks that both items come back to their owners intact.

The end-of-auction settlement also resolves players by stored name, and it probably needs the same exact-match treatment; I still have to look at those hunks. The test makes that concrete. Bob bids, quits, and bobby is online. The winning bid must not be paid, alice gets her sword back, bobby stays at $0, and bob still has $100 when he rejoins. A separate run has the seller quit and rejoin before the timer, and the no-bid outcome must still return the item.

Finally, the item and the three BukkitTasks live only in memory, while Auction and Bid sit in the config. After a stop or reload, isRunning would report an auction that nothing can finish. I'll clear both sections in onEnable and save. Restoring the item isn't possible because it was never persisted, so clearing is the honest option. This isn't exercised by the tests here, so it needs a careful read.